Two places in ConfigManager repeat the same prepare, bind one string, run, close-statement sequence: setting the session's @EMKEY and updating MGMT_EMKEY. This duplication makes the JDBC handling harder to maintain. It should exist once, with no change in behaviour.

Right now the method that checks the key and then sets @EMKEY, and updateEmKey, each prepare their own statement, bind the key as parameter 1, run it, and close it with JDBCUtil.close in a finally block. The only real differences are the SQL text and the call used: execute for the SET and executeUpdate for the UPDATE. The executeUpdate return value is never used, so a single private helper taking the connection, the SQL and one string can call execute for both. execute handles the SET, which is not ordinary DML, and it still runs the UPDATE.

I am matching the cleanup being done in CommandManager. Its helper takes varargs and gets its connection internally. Here both callers bind exactly one value and pass in their own connection, so a single string parameter is enough. The helper must close only the statement, as the current code does, and leave the caller's connection open. A test should confirm that @EMKEY is still set in the session after the check passes, and that MGMT_EMKEY holds the new key after an update.